The rank and clock-say rows in GroupCircleDetailAdapter2 call the view holder through one-letter methods (`a`, `b`, `d`, `e`), and it is unclear what any of them does. The same letter also means different things in different places. The sibling adapters (clock record, feed, drift book, clock detail) have the same problem. I want these calls to use the holder's descriptive API so a reader can see what each one does: set a background, set an image, set a text colour, show or hide a view, or register a child click. Rendering must stay exactly the same.

In the rank branch, the adapter computes `position` as `getAdapterPosition()-1`. Positions 0, 1 and 2 each get a coloured rounded background on `item_ll` and a medal image on `rank_index_iv`. Every other position clears the background with 0 and writes `position+1` into `rank_index_tv`. A second block then picks the text colour for `username_tv`, `like_num_tv` and `clock_num_tv`: white when `position<=2`, `colorTextDark` otherwise. The same block toggles the image and text rank indicators in opposite directions. In the clock-say branch, the adapter loads the first image when the list is non-empty, sets `pic_iv` visibility from that same check, and registers `pic_iv` for child clicks.

The trouble is that none of this can be read from the call sites. `b` takes (id, res) for the medal image and (id) alone for the click registration. `a` takes (id, boolean) here, but in ClockRecordAdapter it also takes (id, text). In ClockDetailAdapter, `e` on MyViewHolder returns a view, while here `e` sets a text colour. Letters that change meaning by arity and by class lead to mistakes, and they hide the visibility logic that the comments describe. I can infer each meaning from its arguments and context: `d` sets a background resource, `b` with two ints sets an image resource, `e` sets a text colour, `a` with a boolean sets gone or visible, and `b` with one int adds a child click listener.

I will call the holder's named methods directly: `setBackgroundRes`, `setImageResource`, `setTextColor`, `setGone` and `addOnClickListener`. `setText` is already used in this file, which suggests the named API is there. An alternative is to keep the letters and add comments, or to add local wrapper helpers. Comments drift out of date, and wrappers would add another layer of names over a holder that already has clear ones. Calling the library names directly keeps the chained form `addOnClickListener(...).addOnClickListener(...)` working, as the clock detail adapter needs.

The edge cases are about keeping behaviour exact, not changing it. Both colour branches must still set all three text views and both indicators, so a recycled row never keeps a first-place style. `setBackgroundRes(R.id.item_ll, 0)` must still clear the background for rank 4 and below. The boolean passed to `setGone` should keep its current sense: true shows the view, false hides it. I should check the holder implementation to confirm it hides with GONE rather than INVISIBLE, since the layout depends on that. `pic_iv` must still be hidden when the image list is null or empty. The click registration must still run on every bind, whatever the visibility.

The same translation has to go through the other adapters in one pass. In ClockRecordAdapter, FeedAdapter, DriftBookAdapter and ClockDetailAdapter, two-argument `a` with text becomes `setText`, and `a` with a boolean becomes `setGone`. In MyViewHolder, `e(id)` becomes `getView`. For each call I need to check the argument type, because a mechanical letter-for-letter replacement would be wrong. There are probably further files with the same pattern, and I need to search the project for them.

A test should bind rank rows at adapter positions 1 through 4 (ranks 0 through 3). It should assert the background drawable, that exactly one of `rank_index_iv` and `rank_index_tv` is visible, the three text colours, and "4" in `rank_index_tv` for the fourth row. For the clock-say row, it should check that `pic_iv` is gone with an empty image list and visible with one entry, and that a child click on `pic_iv` reaches the adapter's child-click listener.